The review-post tests check which parameters each write request carries, but never which HTTP method it uses. A regression that sends an operate, reply, ban, transfer or verify call as GET would go unnoticed. The reject path is also weak: it is buried in a long combined test on a post that is not pending, and it follows a reply without first checking that the reject button is visible. The approval test likewise relies on preset defaults instead of making the choices a user makes. I want these flows pinned down so that each write is known to be sent as POST.

Today the review tests in this class drive a post through approval, official reply, reject, ban, transfer and reply-approval. For each one they wait until the fake backend has recorded a request to the endpoint, then compare individual parameters such as ticketId, status, memo, extime, replyId and deptCode. None of them asserts how the request was sent. The recorded request has a `method` field that other test classes now read too. So I can assert "POST" on manage/operate (pass and reject), manage/officialreply, manage/saveIntendBanned, manage/transfer, manage/officialVerify and intendOfficialCheck. That is the cheapest way to catch a client that quietly changes verb, because the backend may accept the parameters either way.

The bigger structural problem is `answersRejectsAndBansFromTheirForms`. It opens `detailFrom(1)`, replies, then taps `floating_reject` on that same detail screen, then bans. Reject really belongs to a pending post, not to whatever state post 1 is in. Bundling it also means a reject failure hides the ban check. I will split reject into its own test, `rejectsAPendingPostBackToTheReviewList`. It serves PENDING for the detail endpoint and opens `detailFrom(0)`, the way the pass test does. It expands the menu and asserts that `floating_reject` is VISIBLE before tapping. The old test tapped without that check, and I probably should not trust a tap on a hidden view to prove anything. The remaining test becomes `answersAndBansFromTheirForms`.

Inside the new reject test I keep the existing validation step. Typing " 不 " must produce the toast "驳回意见字数为3到200之间！". That pins the trimmed length bound; the padding presumably exists to show the spaces do not count. After that I type "反映内容不实" and check ticketId "p1", status "2", the memo, and now the POST method. The ending stays as it was: the reject screen finishes and starts SupervisionManageListActivity with FLAG_ACTIVITY_CLEAR_TOP. The old comment said only that the list is "already open below". My reading is that singleTop on the list activity in the manifest is what keeps that instance instead of recreating it. That still needs a look before I put it in the comment.

Once reject leaves the combined test, the ban step follows directly on the reply. The reply form was opened from the expanded floating menu and has since finished. The menu is probably collapsed when focus returns, so I call `expand(detail)` again and assert `floating_banned` is VISIBLE before tapping it. Otherwise the test would depend on whatever state the menu happens to be left in.

`approvesAnOfficialReply` currently carries the comment "final judgment and agreement are preset" and goes straight to `finish`. That tests the defaults rather than the user path. If the defaults change, the test either breaks for the wrong reason or keeps passing while real taps don't work. Instead I tap `final_judgment`, assert that `ll_line` becomes VISIBLE, tap `yes`, then submit. The expected replyId "r1", status "1" and content stay the same.

The sibling test classes get the same method checks on their writes. One is different: detail/like should be asserted as GET, so the checks pin the real verb rather than assuming POST everywhere. The override of `getItem` in SupervisionItemAdapter only calls super, so it can go. Overall the tests should fix three things: each write's verb, the reject flow from a pending post, and visibility before the reject and ban floating-menu taps.